The weight chart on the report tab labels each point with its raw float value. After switching units to pounds, a converted weight such as 154.3 can be drawn with extra digits, while the summary texts above the chart show one decimal. The labels should match that one-decimal form in both kg and lb. Separately, the BMI edit dialog accepts a weight of 0: it saves a BMI of 0, overwriting the user's real value, and closes. An unusable weight should leave the dialog open and the stored BMI unchanged.

Today the report test checks only the chart point's Y value, within a 0.001 tolerance. That proves the conversion to pounds but says nothing about what the chart actually draws. WeightChartHelper.createLine turns labels on but keeps the line's default formatter, which probably does not round to one decimal. I am giving the line a SimpleLineChartValueFormatter with one decimal place so the labels line up with the "144.4 LB" style of the summary texts. The test should read the label through the line's own formatter rather than from the value. formatChartValue fills a char buffer from its end and returns the length, so my helper takes the last length characters of a 16-char buffer. I will check the label in kg ("65.5" at index 1) and after the switch to lb ("154.3" at index 0), replacing the old Y-value assertion.

For the dialog, OptionDialog.save bails out only on a NumberFormatException. A weight of "0" parses cleanly, computes a BMI of 0, stores it and dismisses. I am adding a guard that returns when the rounded BMI is at or below 0, instead of checking the raw weight. Checking the BMI also catches a weight so small that it rounds to 0.0 at one decimal, and it matches the doc comment, which I am updating to say "a BMI above 0".

The test should enter weight 0 and height 165 and press save. It then asserts that the dialog is still showing and that tag_bmi_value still holds the 25.3 stored earlier in the same test. After that, the existing valid entry of 154.3 and 175 continues as before.